The class that decides how long a cached match stays fresh no longer fits the code around it. It refers to helpers and match-status names the rest of the app no longer uses, so it does not build. It should again work out the time until each match is fetched again, based on the match status, using the current types.

Today `invoke` casts its argument to a bare `TimedEntity` and calls `remainingTime` through `LeagueMapperKt`. It then switches on `StatusState.TIMETABLE` and `StatusState.CANCELED`. `TimedEntity` is now generic, so the cast needs `TimedEntity<*>`. `remainingTime` is a top-level function in `app.exception` that takes an entity and an interval in milliseconds. Kotlin callers import it directly instead of going through the facade class name. The status names are probably `UPCOMING` and `CANCELLED` now; I still need to check the enum itself. The `when` has to list every constant to stay exhaustive.

I keep the logic as it is and only rename things: LIVE still uses `UpdateIntervals.LIVE`, and FINISHED and CANCELLED still share `UpdateIntervals.FINISHED`. The upcoming branch keeps `UpdateIntervals.TIMETABLE` and its kick-off adjustment based on `game.unixtime`. I could move this onto `CacheDeadlineStrategy`, but its fixed or zero TTL cannot express a status-dependent wait. The remaining `LeagueMapperKt` and raw `TimedEntity` uses elsewhere need the same fix. A test should pin, for an entity fetched at a known time, that each status other than upcoming maps to its interval minus the entity's age, with cancelled matching finished.